In the clipboard settings screen, each saved clip row should slide sideways to uncover the action buttons underneath, such as moving the clip to the top. On release, the row should either stay open or slide back. Only one row should be open at a time. The swipe behaviour these rows rely on today is being replaced across the app by a dedicated swipe-to-reveal helper. This screen has to move over to it too, so that its rows keep opening, closing and cleaning up the same way as the rest of the app.

Right now `ClipboardSettingHolder` builds a `TouchHelper` around an `ItemReleaseCallback` and attaches it to the clip list. When the helper is already bound to a different list, the holder first unbinds it by hand. It removes the item decoration, the item touch listener and the child attach listener. It then loops once per entry in `recoverAnimations`, each time casting the first entry to `TouchHelper.RecoverAnimation` and calling `callback.clearView` on its view holder, and finally recycles the velocity tracker. `ClipboardViewHolder` declares itself a `TouchHelper.SwipeViewHolder`, handing over `itemLayout` as the swipe view and `textView` as the content view.

The new helper keeps the shape this holder depends on. It is an item decoration and a child attach listener, and it exposes `recyclerView`, `callback`, `velocityTracker` and a nested `SwipeViewHolder` with the same three getters. So the attach and detach sequence can stay as it is. Only the names move: pending slides live in `animations` as `AnimationState` entries. The callback's hook for a row that is back in place or leaving the list is `onItemReleased`, not `clearView`. Resetting the view's translation is now done by the helper itself through `TouchCallback.uiUtil`. I am not restructuring the unbinding into a method on the helper here. I want this step to be a straight swap for the types the holder names, since other screens probably unbind the same way and need the same treatment.

`ItemReleaseCallback` must now extend the new `TouchCallback` and implement `onItemReleased`. That still needs checking, along with the `itemTouchListener` field the holder reads. A test should swipe a clip row past and short of the threshold. It should confirm the row stays open or returns, that opening a second row closes the first, and that moving the helper to a new list releases every row that still has a pending animation.